The level-clear screen no longer fits the platform layer it uses. It calls single-letter methods on Spine skeletons and bones whose meaning is unclear. It imports DictionaryKeyValue from a collections package instead of the platform package, and it calls BitmapCacher and GameData entry points that have since been given different names. The result is hard to read, and it has drifted from the sibling screens being brought onto the same names. The screen should use the current, readable platform API. What players see and how the screen behaves should stay exactly the same.

This screen talks to Spine objects through methods whose names tell me nothing. On a bone, `o()` and `p()` feed the x and y of every centred label, so they have to be the world position. `i()` is passed as the scale to `drawCenteredScaled`, and `t(1000, 1000)` moves a bone. On the skeleton, `v(x, y)` places it, and `p(slot, name)` with two strings sets or clears an attachment. The letter `p` therefore means world Y on a bone and set-attachment on a skeleton, which is the kind of thing that invites mistakes. The sibling screens (game over, skin select, pause) are moving to named calls: `findBone`, `setPosition`, `setAttachment`, `setX`/`setY`. This screen has to follow them, or it will not fit the shared API.

The mapping I'm applying is mechanical. `o()`→`getWorldX()`, bone `p()`→`getWorldY()`, `i()`→`getScaleX()`, bone `t()`→`setPosition()`, skeleton `v()`→`setPosition()`, skeleton `p(a,b)`→`setAttachment(a,b)`. I'm not restructuring the drawing code. I keep the centring arithmetic in `drawLevelResults` as it is: half the measured width and half the line height, the `textScale` factor and the extra `- 10` offset. The same goes for the `GameManager.gameState / 2f` and `GameManager.mode / 2f` centring. Folding these into a helper would be nicer, but it would mix a behavioural risk into a rename.

A few other references move with the rest of the code base. `DictionaryKeyValue` now comes from `com.taltavik.platform`, matching the game-over and skin-select screens. `BitmapCacher.loadLevelClearScreensVariant(boolean)` becomes `loadLevelClearScreenLayout(boolean)`, still driven by the leaderboard-visibility flag. `GameData.loadSkinState()` becomes `loadData()`. For that last one I still need to check that `loadData` really covers what the old call did when leaving the screen. The level stars and progress saved right after it depend on that state being loaded. I should also grep the rest of the project for remaining callers of the old names, since other files change alongside this one.

Ordering has to survive the rename. The victory star skeleton is placed at `victoryBone`'s world position, and the main skeleton is updated several times before the bones are read. That stays as it is, so the stars don't land at the origin. The save-progress button's `setAttachment("botton", provider)` stays inside its try/catch, because the popup can be null there. The `"botton"` slot name is odd but is what the skeleton uses, so I leave it alone. Passing `null` to `setAttachment` for `"nextLevel"` must still hide the attachment until `totalShown`, and `onAnimationStateComplete` restores it when the score animation ends.

I'm also assuming `getScaleX()` returns the same value `i()` did. If `i()` was actually a world scale rather than the local one, the text sizes would shift subtly. That needs a look at the Bone class before I trust it.

For verification, the first check is that everything compiles against the platform API. After that, a manual or screenshot pass over the level-clear screen should cover several things. The "MISSION COMPLETE" text, the counters and the total should be centred on their bones at the same scale as before. The daily-best value should appear only when `topScore > 0`. The watch-ads bone should jump off screen once `adRewarded` is set. The next-level button should stay hidden until the total is shown.